Field length limits on our API interfaces are written as bare numbers, such as 5000 for IM message text and task text, repeated across many files. That makes them hard to audit or change consistently. Every limit should come from one named, shared definition, with no change to the limits themselves.

Today the send method in IIMApi caps the text parameter with maxUTF8length = 5000 written inline. The same 5000 appears on task text and contact notes, and 45 and 200 appear elsewhere. Nothing shows whether two equal numbers mean the same rule or only happen to match. I want a shared MaxLength holder in com.dranero.fiz.api.common with named entries such as Message, Task, ContactNote and FirstName. Separate names per field let limits diverge later without hunting through literals. The values have to be compile-time constants, since they feed an annotation attribute.

For IIMApi this means importing MaxLength and using MaxLength.Message on send's text parameter. MaxLength.Message must equal 5000 so the wire contract doesn't move. Other interfaces get the same treatment. Some literals, such as the 255 on customFamilyRole, probably still need a look. A test should assert that each MaxLength value matches the old literal, so the encoded length checks behave exactly as before.